The contract screen and the check page both use names that say nothing about what they do. There is a handler called mHandler222 that carries upload progress and cancel messages. There are methods called completeGogogo and checkPageCompleteGogo. The ScreenShot class has a method named ScreenShot, and it is easy to mistake for a constructor. A parameter is named sCarProductCode2 even though there is no first one. Please rename these so that each name says what it is for. Behaviour must not change. Callers and tests that capture the screen now use takeScreenShot.

Today the contract activity keeps a Handler named mHandler222. It handles what 0 by updating upload progress from arg1 and arg2. The cancel button sends it what 1 before it queues the car-delete request. The check page has the same pattern under the same name, and a comment there already says that what 0 is progress and what 1 is cancel. The "Gogogo" methods are the completion paths: completeGogogo runs after the confirmation dialog picks a random image file name, and checkPageCompleteGogo runs once the buyer signature check passes. None of these names tells a reader any of that, and mHandler222 gives no hint that it belongs to uploading. So I am renaming the handler to uploadHandler in both activities, completeGogogo to completeContract, and checkPageCompleteGogo to completeCheckPage.

ScreenShot is the worst case. Its public void method ScreenShot(View) has the same name as the class, so a call like new ScreenShot(...).ScreenShot(view) reads as if it builds something twice. The existing doc comment only warns readers that it is a method and not a constructor. Renaming it to takeScreenShot fixes the actual confusion, and then the warning comment can go. Inside that method, the local mHandler1 posts the delayed capture onto the main looper, so mainHandler describes it better. The field mHandler that receives the what-0 message is a separate thing, and I leave it alone.

In setImageDataFlowable, the parameter sCarProductCode2 is passed straight to SendImage.SendData. The "2" suffix probably existed only to avoid shadowing something, so I will check whether the enclosing class has a field named sCarProductCode. If it does, the anonymous Callable's body would silently start reading the parameter instead of the field. Since the body only refers to the parameter, the rename keeps the same value flowing.

Because the work is pure renaming, the compiler finds most call sites. For the public method I still need to search the whole project: both activities call it, and the instrumentation test ShareAndCheckTest calls it in several places. Any reflection or string reference to the old names would slip past the compiler, so I should grep for "mHandler222", "Gogogo" and "ScreenShot(" to be sure. The check page also has a comment that points to "474", a line number that shifts with every edit. I will change it to name OnScreenShotResult instead, since that is where the upload subscription is actually added.

The existing tests already cover the behaviour that matters here. They check the failure message and that the upload button is re-enabled when a capture has nothing to draw or cannot write the file, and that a repeated capture to the same name produces results. Those tests should pass unchanged apart from calling takeScreenShot. No new assertions are needed, because nothing observable changes. A clean build plus a green run of that test class is the proof.